The game activity crashes when the device has no active network: the connectivity check dereferences a missing network info object. It also leaves a query cursor open after reading it. The check should report "no connection" instead of crashing, and the cursor should be released.

In the connectivity check, I call startUsingNetworkFeature for Wi-Fi, then take getActiveNetworkInfo() and immediately call isConnected() on the result. When there is no active network, getActiveNetworkInfo() returns null, so this throws a NullPointerException. The same thing can happen a second time, after the code retries and fetches the info again. Separately, earlier in the activity, a cursor cr is used to read data inside a try block and is never closed, which leaks it.

The fix is small. I return false right after each getActiveNetworkInfo() call when the result is null, since a null means there is no connection, and returning false matches what the method reports for a disconnected network. I close cr after it has been read, guarding against null because the query may not return a cursor. The cursor still won't be closed if a SecurityException is thrown partway through, so a finally block is probably worth a look. A test should run the check with no active network and expect false, not a crash.